The VPN error type still lives in an `exceptions` package under the name `VpnException`, while the rest of the code refers to it as the SDK's error object. Error notification to state listeners should use the project's error type from the `errors` package, so the listener callback, tracker and every caller agree on one type.

Today ConnectionNotifyTask holds a StateNotifier and a VpnException, and its call() loops over the notifier's listeners and passes that exception to each one's onError. StateNotifier.onError also takes a VpnException and builds this task. The error type is moving to errors.VpnError, and VpnStateListener.onError probably changes to accept it. So this task's field, its local copy and its constructor parameter all have to switch types, or it stops compiling against the listener and StateNotifier. The loop itself keeps the same behaviour: every listener still receives the same object, and call() still returns null.

I am doing a straight type rename rather than a wrapper or adapter, because the other code just calls static factories like vpnStopCanceled and cast on the new type. The same import swap is needed in StopCallbackContinuation, StartAfterStopContinuation, PreviousStopHandler, StateParcel, StateComparator, ConnectRunnable and ErrorFlushTask. StateParcel still needs a look, since it reads the error back with readSerializable. A test should check that every registered listener receives the exact VpnError instance that was passed in.